The handler in BottleCapActivity switches on bare numbers (99, 100, 101) to tell apart no-connection, load-success and load-failure messages from the service layer. These magic values are hard to read and can silently drift from what the services send. The handler should use the shared, named message codes instead, as the other activities do.

Today the handler dismisses the progress dialog and then switches on msg.what. On 99 it toasts the bundle's "msg" string. On 100 it casts msg.obj to a List of IntegralGoods and calls loadedRemoteData. On 101 it toasts the "msg" string again. Nothing ties these literals to the codes the service side emits. The same cleanup is going on across the other activities, where 99, 100, 101 and similar values are being replaced with named constants on BaseService. So I'll import BaseService here and use NO_INTERNET, GET_DATA_SUCCESS and GET_DATA_FAILD, keeping the existing spelling of FAILD so the names match everywhere.

I'm not defining local constants in this activity, because that would just repeat the drift problem. Behaviour must not change: each branch keeps the same body and order, and dismissProgressDialog still runs first. A case label in a switch needs a compile-time constant, so the BaseService fields have to be static final ints. I still need to check that their values are 99, 100 and 101. A test should send each of those codes and check that it produces the toast or the list load as before.